The recruit posting screen still uses bare literals where the framework and our image-selector helper already provide named values. It reads the picked photos under a hard-coded "select_result" key and sizes the tip dialog with -2, -2. Both only make sense with a comment explaining them. They should read by name, so the intent is plain and the key can't silently drift from what the selector writes.

In IRecruitActivity, onActivityResult pulls the chosen images with data.getStringArrayListExtra("select_result"). A comment explains that this string is the selector's result key. If the list is null or empty, the existing photos are left alone. Later, after dialog.show() and replacing the content view with dialog_tishi, the window is sized with setLayout(-2, -2), and another comment notes that -2 means WRAP_CONTENT. Part of each comment exists only to decode the literals.

I'll switch the extra key to ImageSelectorUtils.SELECT_RESULT. I need to confirm that constant exists and that its value is exactly "select_result"; otherwise the photo list silently comes back null and nothing updates. For the dialog I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, which needs the WindowManager import. I'll keep the parts of the comments that still add information: the null-or-empty behaviour and that setContentView after show() overrides the earlier setView. Behaviour should be identical. A quick check is that picking images still adds them to photoLayout and that the tip dialog still wraps its content. The related cleanups elsewhere, dropping the OptionModel and EquipmentTransferEntity casts, are the same kind of tidy-up and don't touch this file.